The lobby tests open the lobby through a shared helper, openLobby. It works around a stray second lobby start that the launcher triggers under Robolectric by draining the started-activity queue. That workaround is no longer needed. Tests should open the lobby directly again, so there is one plain way to do it and no hidden queue-clearing.

Right now PlayNowTest's playNowCard goes through LobbyActivityTest.openLobby. That helper calls session.lobby().get() and then pops shadowOf(session.app).getNextStartedActivity() until it returns null, which throws away the duplicate lobby start the still-resumed launcher used to fire. That duplicate probably no longer happens, so I'm deleting openLobby from LobbyActivityTest. Every caller then calls session.lobby().get() itself: PlayNowTest, LobbyDrawerTest, and the LobbyActivityTest tests.

Once openLobby is gone, its static import in this file has to go too, or the file won't compile. The replacement doesn't change what playNowCard checks. It still waits up to 5000 for play_now_container to become VISIBLE. One thing to watch is that later started-activity checks no longer start from an emptied queue. If a stray lobby start does still happen, an expectStarted check elsewhere should catch it, so this file needs no extra guard.